The player manager still builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, an old construction path that newer ExoPlayer releases deprecate. Player creation should use the current supported API, so the project keeps compiling cleanly as the library is upgraded, and player behaviour should stay the same.

Today createPlayer hands ExoPlayerFactory.newSimpleInstance the context, a DefaultRenderersFactory built from that context, a DefaultTrackSelector made with no arguments, and a DefaultLoadControl. That factory entry point is deprecated in recent ExoPlayer versions. The no-argument DefaultTrackSelector constructor probably is too, now that the context-taking one exists. I want to move to SimpleExoPlayer.Builder while feeding it the same components, so playback behaviour does not shift. The builder takes the context and the renderers factory in its constructor. I'll set the track selector and load control on it with setTrackSelector and setLoadControl and then call build. Once that is done the ExoPlayerFactory import has no other user and can go.

I'm keeping the explicit DefaultLoadControl and renderers factory rather than using the builder's defaults. That way nothing silently changes, such as extension renderer mode or buffering. Other places in the project that still call ExoPlayerFactory need a look. A simple test should check that createPlayer returns a usable player whose track selector is a DefaultTrackSelector.